The view binding classes, including the device info fragment's binding, put an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the declared variable type already says what view is expected. This repeats the same type on every line and adds noise to files that are long lists of nearly identical lookups. I want the redundant casts gone from this binding and from the other binding classes in the project. Behaviour has to stay exactly as it is: the same lookup order, the same missing-view failure, and the same exception when a view has an unexpected type.

In `FragmentDeviceInfoBinding`, the bind logic runs inside a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `MaterialCardView` for `cardSpecCheck`, `LinearLayout` for `chipsetCard`, the header layouts and the `layout*Info` containers, and `TextView` for the `tvChip*`, `tvSpec*` and toggle labels. If a lookup returns null, it breaks out of the block, and the code after the block reports the last `id` that was set. The explicit cast is the only thing on each line that repeats the variable's type.

The casts only make sense if `findChildViewById` returns a plain `View`. The form I want, where the result is assigned straight to a typed local, compiles only if the method is generic over its return type (roughly `<T extends View> T`), so the type is inferred from the assignment target. I need to confirm the signature of the `ViewBindings` helper the project uses before I change anything. If it is generic, the casts do nothing and can go. If it is not, this change will not compile.

The main thing to keep in mind is that dropping the cast from the source does not drop the runtime check. When a generic result is assigned to a concrete type, javac inserts a checkcast. A view that exists under the ID but has a different class still fails with `ClassCastException` at that assignment, before the null check runs. The existing comment above `cardSpecCheck` says exactly that, and it stays true, so I leave it alone. The same goes for the similar comment near `adView` in the dashboard binding and the lookup-order comments in the other bindings. A null result still passes through the implicit cast without error, so the `== null` checks and the `break missingId` flow behave as before. The one thing I could get wrong is inference. If a declaration were ever `var` or widened to `View`, the check would move or disappear. Every declaration here keeps its explicit concrete type, so that does not happen.

I am not touching the order of the lookups. Because the block reports whichever `id` was set last when it breaks, the order decides which ID gets named when several views are missing. Keeping the sequence exactly as it is keeps that reporting the same.

The same pattern appears in the other binding classes: `ItemChatBubbleBinding`, `FragmentPerformanceAnalysisBinding`, `FragmentPerformanceBinding` with its chart and grid views, and `FragmentDashboardBinding` with custom views such as `CircularScoreView` and `RingGaugeView`. I will apply the same edit to all of them so the style stays consistent. I still need to look at any remaining bindings to find every cast of this kind. Imports for the view types stay in place because the declarations still use them.

A test should pin down three things, ideally for at least one binding. First, binding a correctly built layout still produces a binding whose fields have the expected concrete types. Second, removing a required view still gives the missing-view failure, and it names the first missing ID in lookup order. Third, swapping a view for one of a different class under the same ID still throws `ClassCastException` instead of reporting the view as missing. The third case is the one most likely to break silently if inference ever changes.